The weather screen always shows the forecast for the device's current location, even when it is opened from a place the user has picked elsewhere in the app, such as a spot on the speed-camera map or a chosen destination. When a caller passes coordinates ("lat", "lng") and a "placeName", the screen should show the forecast and name for that place instead of asking for GPS. The "Today" card also shows the second forecast entry instead of the first, so it is a step ahead of the actual current conditions. Both should be fixed.

Right now `onCreate` inflates the binding and goes straight to the connectivity handling. When the network is available, the flow depends on the current location: it follows `locationViewModel` updates and then stops location data. Nothing looks at the intent, so any coordinates a caller puts in it are ignored. In the forecast callback, the "Today" date, description and temperature all come from `response.list[1]`. That is the second three-hour slot, not the one closest to now, which is why the card runs ahead of real conditions.

For the location, I read the extras at the top of `onCreate`, and only when both "lat" and "lng" are present. I store them in the existing `lat`/`lng` fields, put "placeName" into `binding.address`, and set `getCurrentLocation` to false. Then, in the connectivity branch, I add an else next to the location-tracking path that calls `setWeatherRequest(lat, lng)` directly. This keeps the current-location path exactly as it is and reuses the request function that path already ends in. I considered feeding the passed coordinates into `locationViewModel`, but that would mean still needing GPS and permission for a place the user didn't physically visit. Some edge cases need care. If only one of the two extras is sent, the screen falls back to current location. If "placeName" is missing, `getStringExtra` returns null and the address is left blank. A caller sending a real 0.0 coordinate is fine because I check `hasExtra`, not the value.

For the "Today" card, I switch the index from 1 to 0 everywhere it is used: the date text, the description and the temperature. Index 0 is also safer, since it exists whenever the list is non-empty. An empty list would still throw. That is inside the surrounding try, but I should check whether that try actually covers this callback.

Alongside this, the loading observer moves out of the inline lambda into `AltitudeScreenObserver(this, 5)`, which probably routes mode 5 back to a new static `WeatherScreenActivity.onStatusChanged` that toggles `progressBar` visibility the same way the lambda did. That helper reads `activity.binding`, so I need to confirm `binding` is not private in this class. The `WeatherViewModelFactory` import also changes to `app.viewmodel.factory`, to match where the factories now live. The speed-camera map screen already builds an intent with "lat", "lng" and "placeName". The destination details screen's weather card should probably send the same keys, and I still need to check that.

A test should launch the activity with all three extras and confirm two things: no location updates are started, and the weather request uses exactly those coordinates. It should also check that the address label shows the place name. Launching without extras should keep the current-location behaviour. For a mocked forecast response, the "Today" date, description and rounded Celsius temperature should match the first list entry. Finally, the progress bar should become visible while loading is true and gone when it turns false.